In getLocalContactsInfos, the column array passed to the contacts query is named `str`. The name says nothing about what the array is for, so readers have to trace it into the query call. It should have a descriptive name. Behavior must stay exactly the same.

getLocalContactsInfos creates a fresh localList and gets the ContentResolver. It builds a string array of Phone.CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_ID. That array goes to cr.query against Phone.CONTENT_URI with no selection and a localized ascending sort on display name. The array is the query's projection, but it is called `str`, which only names its type. Renaming it to `projection` matches the parameter it fills in ContentResolver.query and makes the intent obvious at a glance.

This is a purely local rename. The columns, their order, the URI, the null selection arguments, the sort order and the null check on the cursor all stay the same. The loop probably reads values by column index or name, so I keep the array's order untouched. The variable is local to the method, so no other code needs updating. Any existing test of the returned list should still pass with the same contents and order.